The wrong-password check in the sign-up rules test depends on how the app shows the error: it expects an inline error on the password field. It should instead confirm that the user sees "Wrong email or password", however that message is displayed, and that the form can still be used afterwards.

Right now the test finds loginPasswordInput and casts it to EditText. It waits with host.until until the field's error is non-null, then checks that the error text is "Wrong email or password". That ties the test to one way of presenting the message. If the app shows the message elsewhere, for example as a toast, a dialog or a separate label, the cast still works but the wait never finishes. That is a test failure, not an app bug. The new SignUpTest already uses host.sees for visible text, so the same helper here keeps the two tests consistent and checks what the user actually sees.

I'll replace the wait and the assertEquals with host.sees("Wrong email or password"). I'll keep the assertTrue that both the password input and the login button are enabled, now reaching the input through host.find with no cast. Without the cast, the EditText import is unused and comes out. One thing to confirm: host.sees probably waits for the text to appear rather than checking once. The old explicit wait is gone, so if sees does not wait, the test could become flaky.